The favourites list crashes when an item's "jifen" (points flag) comes back from the server as an empty string rather than missing. Opening the list throws a NumberFormatException while the row is drawn. Tapping the add button on such a row does the same. The goods list adapter has the same weakness. An empty flag should be treated as neither money nor points. The row should still show its goods name and the rest of its content, and the app should keep running.

In CollectionAdapter, getView branches on "jifen". When it parses to 0, the row shows the money price: "dprice" next to a struck-through "price", or "price" alone. The click handler for adding checks "jifen" twice. At 0 it requires a non-zero "price", and at 1 it requires a non-zero "balance". Otherwise it toasts and skips the request. Each of these guards checks only for null before calling Float.parseFloat. An empty string gets past the null check, and parseFloat throws on it. A blank field coming from the server is enough to take the screen down.

The neighbouring guards on "dprice", "price" and "balance" already follow a pattern: null check, then length() != 0, then parse. I'll add that same length check to the three "jifen" conditions and keep them consistent. A try/catch helper would also work, but it would read differently from every other guard in the file. It would also hide other malformed values, which is a broader change than this bug needs. With the check in place, an empty "jifen" fails both the 0 branch and the 1 branch. The row skips the money-price display, and the add handler leaves bool as it was. A whitespace-only or otherwise non-numeric value would still throw. Nothing in this task covers that, so I'm leaving it.

SingleDoubleGoodsAdapter has the same null-then-parse guards in several places: the price display, the balance branches and the per-item double layout. Each needs the same length check. For tests, I'll take the favourites adapter's first item, set its "jifen" to "", call notifyDataSetChanged, and assert the goods name still renders. I'll do the same for the goods list through the wrapped BaseAdapter and check the first row's name.